In OptionTextScreen, the fields are named optionText and options, but they hold a text layout and a set of per-language body texts, not menu options. This misleads readers of the screen and of subclasses such as RingtoneAlert. The names should say what they hold, with no change in behaviour.

OptionTextScreen keeps a TextLayout named optionText and a String array named options. The constructor takes options and passes it straight to the field. paintContent picks the entry at sm3.options.language, then lays it out and paints it. So the array is a set of translated texts indexed by language, and optionText is just the layout. With sm3.options also in use, "options" reads as if it were settings or menu choices.

I'll rename the fields and the constructor parameter to textLayout and texts. That matches how the rest of the UI code is being renamed: RingtoneAlert's email and MainMenuScreen parameters, and the MessageListCanvas labels, which become header. The fields are private, so nothing outside this class refers to them. The constructor signature keeps its types, so callers such as RingtoneAlert are unaffected. There is no behaviour to test beyond checking that it compiles and that the alert text still renders in the chosen language.